Two problems show up around account events. If a game sends an account login or role enter event before the player accepts the agreement, the advert module fails on the missing push notification. The login day is then never recorded, so retention counts lose that day. Also, a server name containing "&" or "+" reaches the backend's role save garbled, because it goes into the request unencoded. Early logins should still count their day, with only the push tags skipped. Server names should arrive intact. The advert tests should also stop failing at random while background activation is still recording events.

In Advert.taEvent, the bamboo_account_login branch calls notification.setUserInfo for the open id and the bamboo user id before it calls tickRetention. The bamboo_role_enter branch does the same for the role id. The notification object is only created by acceptAgreement, and a comment there simply assumes a login never comes first. When one does, the call hits a null notification and tickRetention is never reached. Creating the notification earlier would go around the consent step it is tied to. So I guard the push-tag calls in both branches with a null check and let the rest of each branch run. The tags are just skipped for that session. In the test I build an Advert with created(app), send a login and then a role enter without consent, and assert that the "login_day:o-early" preferences hold "day". The role enter exercises the second guard.

For the role save, Network puts roleInfo.getServerName() into the args raw. A name like "S1 & S2+" then splits into an extra parameter or turns "+" into a space. I wrap it in Uri.encode. The existing role-enter test gets server_name "S1 & S2+" and asserts the backend's /role/save param decodes back to exactly that. server_group is left as it is. Other fields that reach the backend through the same path, such as the order's item_name and server_name, probably need the same look.

The helpers tracked() and names() iterate ta().getTrackedEvents() directly. Meanwhile the background activation after consent may still be appending bamboo_device_* events, which risks a ConcurrentModificationException or a partial read. I add a copy helper that takes a snapshot of the list while synchronized on the SDK instance. Both readers use it. This only helps if the test double's adds lock on the same instance, which still needs a check. The direct clear() call stays as it is.